When the settings screen comes back with no one logged in, for example after the app was killed and restored, the app crashes. This happens on opening "update password", on submitting feedback and on confirming log-out. It should not crash. The server should simply reject the request, and the user should see the refusal and stay on the screen.

UpdatePasswordActivity, FeedBackActivity and SettingActivity's logout runnable each build their request URL by appending MethodUtil.user.getToken(). When MethodUtil.user is null, which is the case after process death, each of them throws a NullPointerException. UpdatePasswordActivity does this in a field initializer, so it fails as soon as the activity is created. The other two fail inside their run(). I could redirect to login or hide these actions, but the smallest consistent fix is to append an empty token when user is null. The backend then answers with its normal error (ILLEGAL_TOKEN), and the existing callbacks handle it as they would any rejected request. That keeps behaviour uniform and adds no new navigation paths. Other MethodUtil.user dereferences in the project probably deserve a look later.

The test starts the app and builds SettingActivity directly, without logging in. Opening update password must reach UpdatePasswordActivity. Submitting feedback must produce an "ILLEGAL_TOKEN" toast and leave FeedBackActivity open. Confirming log-out must not finish the settings screen.